Generated Kodi factories and definitions pass named arguments to `KodiTagWrapper`, and the names disagree: some use `instance`/`original`, others `iTag`/`iOriginalTag`. At most one set can match the real constructor, so generated code breaks whenever those names differ. Generated code should compile and resolve the same tags no matter what the parameters are called.

Right now this factory builds its tag with `KodiTagWrapper(instance = KodiInstanceTagWrapper(...), original = KodiOriginalTagWrapper(...))`, keyed on the qualified name of `IOrdSedSearchRepository`. The repository definitions build the same kind of wrapper with `iTag =` and `iOriginalTag =`. Named arguments tie every generated call site to one exact parameter spelling, so a rename in `KodiTagWrapper`, or two generators that disagree, stops the output from compiling. I drop the names and pass the instance wrapper first and the original wrapper second. That only depends on argument order, which both naming styles already agree on. It also seems more robust than settling on one naming style. I do the same for the `tagWrapper =` argument of `Kodi.getHolder` in the definitions.

The tag strings stay exactly as they are, so each lookup still uses the interface's qualified name for both the instance tag and the original tag. I keep `scope =` named, since it is probably not the name in question, but I still need to confirm that it matches. Other generated factories and the generator templates probably need the same treatment. A test should compile the generated output and check that resolution still finds a binding registered under the qualified name. It should also check that a missing binding still throws `NoSuchElementException`.